The banner adapter and several other list adapters load images through calls like `a_2.d(...).h().b(...)` and `e_2.r().a(...).f(...)`. These opaque names make the code nearly impossible to read or maintain. I'd like these calls to use the library's readable image-loading API. Each image should keep the same URL, placeholder and target view, so nothing changes on screen.

Today `onBindViewHolder` loads the ad image for each banner by chaining single-letter methods on `a_2` and `e_2`. A comment has to explain that this loads the image with `img_default_banner`. Reading the matching calls in sibling adapters such as `IndexRenCaiAdapter`, the mapping is probably this. `a_2.d(ctx).h().b(ctx, config)` means getting the app component, then its image loader, then loading an image. In the config builder, `a(String)` sets the url, `f(int)` the placeholder, `e(...)` the corner radius, `a(ImageView)` the target, and the final `a()` builds it. I'll replace these with `ArmsUtils.obtainAppComponentFromContext(...).imageLoader().loadImage(...)` and `ImageConfigImpl.builder().url().placeholder().imageView().build()`.

The overloaded `a` is the risky part. I need to map the String overload to `url` and the ImageView overload to `imageView`, and keep the argument order. This is a mechanical rename with no change in behaviour, so I won't rework the loading logic. The same swap of imports and calls applies to every adapter that uses `a_2`/`e_2`, so none are left on the old names. A quick check that the banner still renders, with its placeholder before the image loads, is enough.